When a GetFacilityUserIdByUserIdOutput is passed through a Parcel, its data, token, version and expireIn values are lost, because they are never written or read back. The receiving side gets them as null. These fields need to survive parceling so the unparceled object matches the original.

Right now writeToParcel writes, in order, userId, externalId, the error count and errors, correlationId and timestamp. The private Parcel constructor reads the same sequence back. The object also carries data, token, version and expireIn, but none of them are written or read. So after crossing a Parcel they come back unset. Parcelable depends on strict ordering, so a workable approach is to append the four values after timestamp in writeToParcel and read them in that same position in the constructor. I'll also update the ordering comment so it lists the full sequence.

I'll use writeValue/readValue, as the existing fields do, so null values round-trip without special handling. From the casts, data, token and version are probably Strings and expireIn a Long. I should confirm the field types before relying on those casts. Appending at the end keeps the existing fields in their positions. A test should build an output with all fields set, including errors, and another with the new fields null. Each should go through writeToParcel and CREATOR and check field-by-field equality, especially timestamp and expireIn.